Several classes ask for more than one `CoroutineScope`: an IO scope, a main scope, an emw main scope and an upload scope. Today these injections are not told apart by anything beyond the type, so the right scope is not reliably what gets injected. Each constructor parameter should receive the scope its name says it wants, so work runs on the intended dispatcher and lifecycle.

`CalendarDetailsViewModel` takes a bare `CoroutineScope` named `emwMainCoroutineScope`. The same is true across the presenters and view models, and some of them take three or four scopes of the same type. Dagger resolves by type and qualifier, not by parameter name. With several `CoroutineScope` bindings around, an unqualified request cannot be matched to a specific scope, and nothing stops the wrong one being used. The fix is qualifier annotations in `di.module`: `EmwMainCoroutineScope`, `IOCoroutineScope`, `MainCoroutineScope` and `EmwUploadCoroutineScope`. Each consumer parameter gets the matching annotation. Here that means importing `EmwMainCoroutineScope` and annotating the single `CoroutineScope` constructor parameter.

I prefer qualifiers over wrapper types per scope because call sites keep using plain `CoroutineScope`. The module provider methods probably need the same qualifiers, and that still needs a look. Any unqualified `CoroutineScope` request left elsewhere would fail to bind, so I'll search for all of them. A test should check that each qualified injection resolves to its own distinct scope instance.